The EAN-13 checksum helpers carry small redundancies. One copies the length constant into a local variable before checking the digit count. The other stores its final comparison in a variable only to return it. Tidy both so they read directly. Validation results must not change.

In isEan13ChecksumValid the code first rejects any string whose length is not EAN13_LENGTH. It then copies that constant into a local `length` and uses the copy only once, to compare against the number of filtered digits. The alias adds nothing. Comparing `digits.size` against EAN13_LENGTH directly makes it clear that both checks use the same constant. In isEan13MiddleChecksumValid, `isControlSumValid` holds `checkDigit == kv[optControlNum]` and is then returned unchanged. Returning the expression itself is shorter and hides nothing.

This is purely a refactor. The comparisons, filtering and table lookups stay exactly as they are, so behaviour should be identical. Existing tests should keep passing. I would make sure they cover a valid code, a code with a wrong check digit, a wrong-length string, and a string containing a non-digit character. That last case still fails the digit-count check after filtering.